The layout stages use several different spellings for the same few graph2 helpers. Attribute keys are declared with AttributeKey, property maps come from PropertyMaps, and scratch flag arrays come from a mix of GraphView.ScratchPool.acquire, borrowInts, ScratchPool.Flags.nextFlags and GraphView.Trace.current. This makes the stages hard to read and keeps them tied to helpers that should no longer be used. The overlap-removal stage should move to the consolidated graph2 API with no change in behavior, in step with the other layout stages.

OverlapRemovalStage does three things through the old helpers. It declares ENFORCE_OVERLAP_REMOVAL_KEY as an AttributeKey<Boolean> built from Boolean.class, the owning class, and the two name strings. In applyOverlapRemoval it takes its int[] scratch from GraphView.ScratchPool.acquire(). In the run path, where scope is not ALL, the key is set and time remains, it builds the overlap NodeMap with PropertyMaps.createSourceReadable(). The other layout stages are moving to TypeKey, Factory and Guard.getGuard() at the same time. If this file keeps the old names it will probably stop compiling once those helpers are gone, so I need to move it too.

The move is by name only. TypeKey takes the same constructor arguments in the same order, so the key keeps its class, owner and name strings, and graph.getAttribute lookups by this key should still resolve. Factory.createSourceReadable() replaces PropertyMaps.createSourceReadable() on the same call line. For the scratch array I use Guard.getGuard(), which is what the sibling stages now call. Guard is already imported here because applyOverlapRemoval does new Guard(), so I only swap the AttributeKey and PropertyMaps imports. I am not changing the scope check, the remaining-time guard, or the early return when applyOverlapRemoval returns false. One thing still needs a look: whether Guard.getGuard() can return null the way some callers expect. RadialTreeLayout2 tests the array against null, so this stage's use of scratch and scratch1 should cope with that the same way the old acquire did.

For tests, I want a graph with the enforce key set and a scope other than ALL, and it should produce the same node positions as before. Without the key the stage should skip overlap removal as it does now. A test should also confirm that a key registered under TypeKey is found by getAttribute.